The expected-time-remaining estimate charges each step's duration to the wrong stretch of road. A step's stored vertex is where it ends, at its maneuver, but the estimate treats it as where the step starts. This throws off step timing and the offsets that get recorded. Each step should count from the previous step's end, or from the route start for the first step, up to its own end.

Right now `R` reads `E(steps.get(i).k)` as the start of step i and takes its end from the next step's `k`, or `x()` for the last step. The vertex in `bu.k` is really the vertex of `c`, the step's end. So every step's span is shifted one step along the route. I'll walk the steps with a running `start` that begins at 0, take `end = E(step.k)`, and carry `end` forward as the next start. That is clearer than indexing back to `i - 1`. The last step now ends at its own vertex instead of `x()`. For a zero-length step, `distance <= start` still adds the full seconds and otherwise the middle branch can't run, so it never divides by zero.

Other code that reads `k` has to follow. In `c_2.b`, the start of the current step is now the previous step's end, so it should use `c.O.k`, or 0 when `c` or `c.O` is null. I'll also fix the `bu` field doc and the constructor parameter name, and make the example and test helpers build each step with its end vertex. Tests should pin down the new remaining-time and offset values, and a fractional step time whose rounded offset differs from the expected whole seconds.